The test utility class no longer builds against the recognition library. It imports `ImageProcessor` from a `util` package and creates it with `new ImageProcessor()` in many places: icon generation, card recognition, the repeated-recognition loops and the folder batch runs. The library now expects callers to use its concrete image processor implementation. Until this class is brought in line, the test harness cannot be compiled or used to check recognition. The goal is for it to build and run against the current library with unchanged behaviour, matching the other Java-side callers.

Right now this class depends on `com.milera.iasnative.util.ImageProcessor` and creates it directly in every helper that needs image work. It is passed to `ExamRecognizer` in `testRecognizeCard`, `recognizeCardImage` and the 1000-pass loop, and to `SheetProcessor` in `recognizeCardImage`. It is used on its own for `loadImage(path, 1920, 2560)` in the batch loops and the 500-pass loop, and for the icon resizing near the top. All of these assume a concrete, instantiable class at that import path.

The library has moved to an interface-plus-implementation split. `PictureUtils` now types its field as `com.milera.iasnative.image.ImageProcessor` and assigns `new ImageProcessorImpl()`, so the `image`-package `ImageProcessor` is evidently a type that isn't instantiated directly. The instantiable class is `com.milera.iasnative.impl.ImageProcessorImpl`. `CardHandler` and `MainTest` are being switched to the same class. This file still points at a `util`-package type, which the library probably no longer provides in that form. That mismatch is why this class stops compiling.

I have two options. I could declare variables with the interface type and construct the impl, as `PictureUtils` does. Or I could use `ImageProcessorImpl` for both the declaration and the construction. I'm going with the concrete type throughout. It needs only one import, replacing the stale one. It also doesn't depend on whether `loadImage` and whatever the icon code calls are declared on the interface or only on the implementation. That is something I'd otherwise have to confirm for every call. In a test harness, tying to the concrete class costs nothing. The `ExamRecognizer` and `SheetProcessor` constructors should accept it as long as their parameter is the interface that `ImageProcessorImpl` implements. I still need to check those signatures.

Behaviour should not change. The `Highgui.imread(path, -1)` flag, the 1920x2560 load bounds, the `endsWith("jpg")` filter with its case sensitivity, and the portrait rotation all stay as they are. The same goes for the test mode `1` passed to `ExamRecognizer` and the status-0 success check. I'm also leaving alone the quirks the comments describe: the static `totalScore` being shared across concurrent recognitions, and `mat2` being reused between resizes. Only the processor type changes. I'll also make sure a new processor is still created per iteration inside the loops, as it is today. Switching to a shared instance would be a separate decision.

Beyond this file, I should search the rest of the project for any remaining `new ImageProcessor()` or imports of the old `util` or `engine` packages. `CardHandler` and `MainTest` are part of the same move. The `PictureUtils` update also renames `findBlobCentroids` to `growRegion`, so if this class calls that helper anywhere, it needs the same rename. Any other test or sample entry points that construct the processor need the same treatment.

For verification, the main check is that the harness compiles. Beyond that, a run of `testRecognizeCard` on a known-good sheet image should still reach the status-0 branch. A batch run over a folder of `.jpg` files should load each through `loadImage` and pass it through `recognizeCardImage`. Both confirm that `ImageProcessorImpl` works where the old class was expected. The icon path should still produce the resized outputs in the created directory, which shows the processor's resize and save calls behave the same after the switch.